The view-binding classes for the search screens still use a project-local helper in app.click (ViewFinder, and DebouncedClickListener where clicks are wired), while the rest of the binding layer is built on ButterKnife. The drawer, tab layout and pager fields of MixSearchResultActivity are bound through that helper. I want this binding, and its sibling bindings, to use ButterKnife's own view lookup and cast so there is one binding mechanism. The fields, ids and error descriptions must stay as they are.

The constructor of MixSearchResultActivity_ViewBinding assigns four fields: mDrawer, mDrawerView, mTaber and mPager. Each one is found by id through ViewFinder.findRequiredView and then cast through ViewFinder.castView to DrawerLayout, RelativeLayout, TabLayout or ViewPager2. The class already implements butterknife.Unbinder, so its lifecycle is ButterKnife's. Only the lookup goes through the app.click helper. That split is the whole problem. Two helpers do the same job, and the app.click one is probably on its way out.

The fix is to import butterknife.internal.Utils in place of app.click.ViewFinder. Then I call Utils.findRequiredView and Utils.castView with the same arguments: the source view, the R.id constants, the "field '…'" descriptions and the target classes. Writing a local wrapper, or keeping ViewFinder as a thin delegate, would only keep the duplicate alive. Since every call site has the same shape, swapping the qualifier is the smallest change. The required lookup stays required, so a missing view still fails with the same descriptive text. It does not bind to null.

The same swap has to happen across the other bindings. OpenNormVipFragment_ViewBinding uses the same pattern. SearchBaseActivity_ViewBinding and DsrBaseActivity_ViewBinding also use DebouncedClickListener, which becomes DebouncingOnClickListener, with onViewClick renamed to doClick. DsrBaseActivity used the optional findView, and there it turns into findRequiredView. That changes behaviour if those ids are ever absent, so I should check that the layouts always contain them. SearchBaseActivity also picks up a new package for MuxListView. Other bindings may still import app.click and need a look. A test should inflate each layout, construct the binding, and confirm every field is non-null with the expected type. It should also check that unbind() clears them.